The Wi-Fi connection class no longer matches the reworked remote-client contract. It still calls the old names for the discovery notification, for the message listener and for the pushed-file callback, and it reads the peer's version from a field that has been renamed, so it cannot build against the current interfaces. It also has a real bug. When a 10001 message arrives while the SIP side of a new-version peer is still pending, the reader thread stops, and later device messages are dropped. The class needs to work with the current contract again, and reading must continue through that case.

Today WifiConnection reports link changes by calling `connect(code, this)` on the Discovery it gets from DiscoveryRegistry. It hands device messages to `receiveListener.onResult`, and it drives the pushed-file receiver through `onConnected`, `onDisconnected`, `onStatus` and `onData`. The contract these callers rely on has been redefined. ReceiveListener now has `onReceive(Object)`. ClientCallback has `onStart`, `onProgress` (a default no-op), `onSuccess(Object)` and `onFailure(int)`, plus `onCancel` and `onComplete`. Discovery is notified through `notifyListeners`. The peer info also exposes its version as `calnefenServerVersionCode` and not as `version`. Until every call site moves over, the class fails to compile.

For most of this work I only keep the semantics and change the names. Each `discovery.connect(...)` becomes `notifyListeners(...)` with the same code: 100007 on the album path, 100010 or 100006 after the connect attempt, 100005 when the link is promoted, 100006 on failure, and 100012 on teardown. Both places that forward a ParseResult, the synthetic type 10003 and the real 10001, switch to `onReceive`. The SIP gate stays at `>= 30000`; only the field it reads changes.

The FileReceiver needs more care, because the old names don't map one-to-one. `onConnected` fires once the server socket exists, which is the "waiting" state, so it becomes `onStart`. A null server socket is reported through `onFailure(-1000)` followed by a return, as before. The odd `onDisconnected` call comes right after `accept()` returns, when data is about to arrive, so `onProgress` fits it. Since that method defaults to a no-op, existing callers that ignore it keep working. The three catch blocks report `onFailure(-10000)`. The finally block delivers the path through `onSuccess`. That block still runs after an error, so a caller can see `onFailure` and then `onSuccess` for a partly written file. This is existing behaviour that needs a separate look. I keep the call order as it is here.

The behavioural fix is in the reader loop's 10001 case. When `sipState == -1`, the code exits with `return`. That leaves the reader's run method, so nothing else from the device gets read. The intent, per the comment, is only to skip the promotion and let the SIP thread finish it once it sees peerState 1. `break` does exactly that. It leaves the switch case, skips the `sipState == 1` branch, and lets the read loop take the next message. I still need to confirm that this `break` isn't nested inside an inner loop, where it would jump somewhere else.

Other things to check: the 10001 heartbeat reply casts the payload to Integer, and it must still happen before the SIP check, so that a pending SIP doesn't suppress the reply. The other callers of ClientCallback and ReceiveListener elsewhere in the project, such as the album tab that implements DiscoveryListener, probably need the same renames, but those are separate edits.

A test should pin down four things. First, a 10001 arriving while SIP is pending is delivered through `onReceive`, and a later message is still read. Second, the FileReceiver fires `onStart`, then `onProgress` after accept, then `onSuccess` with the file path, or `onFailure(-1000)` when the server socket is null. Third, each Discovery notification carries the same code it did before. Fourth, a peer reporting 29999 skips the SIP thread and one reporting 30000 starts it.